After a policy reload, the SSRF socket checkers stay the ones built from the old policy. Changed intranet ranges, excluded hosts or modes do not apply until restart. Reloading should rebuild these checkers from the new policy, as it already does for other resources.

On reload, the handler swaps in the new mergedPolicy, calls resolvePolicy, logs the version change and notifies the resourceReloadListeners. It never touches ssrfPermissionCheckers or ssrfPermCheckers. getSsrfPermissionCheckers returns the cached list whenever it is non-empty, so the checkers built from the first policy are returned forever. I am resetting both fields to fresh empty ArrayLists right after resolvePolicy. The getter then sees an empty list and recomputes under its class lock on the next call. Replacing the lists rather than calling clear() keeps any caller already iterating the old list from being mutated underneath. The reset also has to come before the listeners run, so a listener asking for checkers gets ones built from the new policy. I am updating the getter's Javadoc to say the result is computed once per policy.

Checkers set by configureSsrfRule are dropped too on reload. That seems right, but it needs a look. Whether these fields are read safely across threads without volatile also still needs checking. A test should load one policy, fetch checkers, reload a policy with different SSRF rules, and assert the refetched checkers follow the new rules. It should do the same for the Socket.PermChecker list.